After the app's process is killed and restarted, notifications misbehave. If a notification is scheduled again under an id that was already pending, the alarm still fires with the old notification's content. Calling cancel for such an id does nothing, so the old alarm still goes off. Both rescheduling and cancelling should work for any pending id, including ones set before the restart.

The manager keeps a static `alarms` map from id to PendingIntent. It can only cancel an alarm, or replace its PendingIntent, when the id is in that map. `showNotification` builds an intent whose type is "notification/id_" + id and calls `getBroadcast` with flags 0. After a restart the map is empty, but the system still holds the matching PendingIntent. With flags 0, `getBroadcast` hands back that existing one with its old "notification" extra, so the new alarm shows stale content. `cancel` checks only the map, so it never reaches the system's alarm.

For scheduling, I'll pass FLAG_UPDATE_CURRENT so the extras of any existing matching PendingIntent are replaced. The cancel-and-recreate step still runs when the id is in the map, and I'll shorten its comment to match. For `cancel`, I won't trust the map alone. I'll first ask the system with FLAG_NO_CREATE, using an intent that matches on component and type; extras don't affect matching. If a PendingIntent comes back, I put it in the map so the existing cancel path handles it. If none comes back, nothing is created and the call stays a no-op. The test should clear `alarms` through reflection to simulate a restart. It should then check that rescheduling id 4 fires with the new title, and that cancel after another clear leaves no alarm.